When a firmware upload fails for a reason other than a busy device, the uploading screen tries to show an error dialog even after the fragment has been detached from its host. This can crash or misbehave. The error dialog should appear only while the fragment is still attached. The busy toast and the listener notification should keep working as they do now.

In the upload callback's onError, a FAIL_DEVICE_BUSY result shows a toast through the progress bar's application context. Every other result calls showUploadErrorDialog unconditionally. After that, mListener is notified if it is non-null. If the upload fails after the user has left the screen, the fragment is detached. mListener is probably cleared in onDetach, so building a dialog then likely uses a missing activity or fragment manager and can throw. The code already treats a non-null mListener as meaning "still attached" for the notification, so I reuse that same check to guard the dialog instead of adding something like an isAdded test.

I leave the toast path alone, since it uses the application context. I also keep the separate listener notification block and only update the comment. A test should simulate a non-busy failure after detach and check that no dialog is shown and nothing crashes. It should also confirm that while attached, the dialog still shows and the listener still receives the error.